In CBDefaultTimeoutUserContext some names are unclear. The parameter of getRequestBusiness is called strComPkg, and the local in the timeout response path is byteBusiness. I want clearer names that match the naming in the rest of the codebase, so the class is easier to read and maintain, with no change in behaviour.

In this class getRequestBusiness takes a String named strComPkg and always returns null. The timeout path builds a data package with encrypt flag 0. If getTimeoutBusiness returns a non-null JSONObject, it encodes that object's string form as UTF-8 into a local named byteBusiness and passes it to setBusiness. Neither name says what the value is. Related classes are getting the same clean-up, such as CBXMLUtil, CBBCD and CBQRCodeEncoder, so I will rename the parameter to requestPack and the local to businessBytes. requestPack fits the responsePack name already used in this class.

A parameter name is not part of a Java method signature. Renaming it in an implementation of CBUserContext cannot break callers or the override, and the local is scoped to this method. So nothing else has to change, and the UTF-8 encoding, the null check and the returned JSON string all stay the same. Existing tests should pass as they are. At most, a test could confirm that the timeout response still carries the UTF-8 business bytes.